Closing a transit trip crashes the app when the trip screen is destroyed before the server replies, for example when the user leaves it or rotates the device while the close request is still in flight. When the reply arrives late, the app should carry on quietly: still hide the progress dialog and finish the stock update, and not crash because the view is gone.

In OnTransitDmsTripOrdersFragment, the close-trip callback runs when the server answers. It touches binding.btnEOT on the success path and calls findNavController().popBackStack() on both the success path and the failure path. By the time a slow reply lands, the fragment's view may already be destroyed, so those calls fail. updateStock also observes the returns LiveData with viewLifecycleOwner, and reading viewLifecycleOwner without a view throws. My fix is to guard only the view-bound work behind a view != null check. DialogManager.hideProgressDialog and the toast still run either way. For updateStock, I switch the observeOnce owner to the fragment itself, so the stock update can still happen after the view is gone. I don't want to drop the stock submission just because the screen closed, because the trip is already closed on the server by then. I probably need to check that observeOnce with the fragment as owner still delivers while the fragment is stopped, and that nothing later in updateStock touches the view.

The test signs in, opens the transit trip list, picks TRP-903, taps EOT, and confirms the close. It confirms inside synchronized(server) while also pausing, stopping and destroying the activity, so the reply can only land after teardown. It then waits for exactly one call to DMSSendTripClose and lets the answers land. The point it pins down is that nothing throws once the screen is gone.